Logging calls across the app go through LogUtil under a mix of terse or inconsistent method names. This file uses `LogUtil.i`, and elsewhere there are `e`, `d`, `log`, `printException` and `logException`. The logger now exposes descriptive level names, so this dialog's stream-switch messages should use the informational one and keep compiling and logging the same way.

In the landscape resolution dialog, each of the three click handlers (super, high, normal) calls the resolution listener with its index, highlights the chosen view and dismisses. It then writes a line such as "switch stream to super!" through `LogUtil.i` under the tag "LandscapeResolutionDialog". The LogUtil API is probably moving to descriptive names: `info`, `error`, `debug`, and `printStackTrace` for exceptions. If the old short names are dropped, this file stops compiling, so I switch the three calls to `LogUtil.info` and leave the tag and message text alone.

I am choosing `info` and not some other level because `i` was informational, and the other migrated call sites map `i` to `info` the same way. Nothing else in the handlers changes: the listener call, the highlight and the dismiss all stay in the same order. Every other short-name LogUtil caller in the project needs the same treatment, and I still need to check that no short-name call is left. No behavioural test is needed beyond a successful build and the log lines appearing at info level.